This activity calls its libraries through short, unclear names: `BaseQuickAdapter.m`, `loadingDialog.d()`/`b()`, `e.a.e1.b.d()`, `io.reactivex.android.c.a.c()`, `compositeDisposable.b(d)`, and overrides named `a` and `e`. None of these match the names the adapter library, RxJava and the loading dialog publish, so the class probably cannot be built against those libraries and is hard to read or maintain. It should use the libraries' documented API names. Behaviour should stay exactly as it is now: the same load-more paging, the same loading dialog, the same threading and the same tap handling.

The activity implements an interface called `BaseQuickAdapter.m` and overrides a method `e()` that calls `loadDevices()` for the page at the current `pageIndex`. Both network loads, `loadContactInfo` and `loadDevices`, open the loading dialog with `d()`. They subscribe on `e.a.e1.b.d()`, observe on `io.reactivex.android.c.a.c()`, register the disposable with `compositeDisposable.b(d)`, and close the dialog with `b()` in both `onError` and `onComplete`. The item-touch listener overrides a method named `a`. What these names mean is unclear from the code alone. From how they are used, though, each maps to a well-known member: the load-more listener, a show/dismiss pair, the IO scheduler, the Android main-thread scheduler, `CompositeDisposable.add`, and the simple item-click callback.

The problem is that these identifiers are not part of any public API the project depends on. `RequestLoadMoreListener` is what `BaseQuickAdapter` exposes, and `onLoadMoreRequested` is its callback. `OnItemClickListener` declares `onSimpleItemClick`. RxJava offers `Schedulers.io()` and `AndroidSchedulers.mainThread()`. An `override fun a(...)` only compiles if a supertype declares `a` with that signature, so these overrides have to carry the real names. Otherwise they either fail to compile or silently stop being called. The same goes for `override fun e()`: if it is not the load-more callback, paging would never fire.

I will rename each usage to its documented counterpart and keep the logic untouched. That includes the `antiShake.check()` early return, the `pageIndex`/`pageSize` arguments, and the error toast through `ErrorHandler.toastError`. For the schedulers I will write fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline instead of adding imports. That matches what `ChooseDevicesActivity` and `DeviceStatusLocationFragment` do, and it keeps this edit limited to the call sites. `PeopleListActivity` imports `Schedulers` instead, so either form works. The inline form avoids touching the import block here.

For the dialog, I am inferring that `d()` means show and `b()` means dismiss from where they sit: before the request and at both terminal callbacks. I still need to check the loading dialog's class to confirm it has `show()` and `dismiss()` and that nothing else depends on the old names. The comment in `onError` already covers the edge case: RxJava ends a stream with exactly one of `onError` or `onComplete`. Calling `dismiss()` in both therefore closes the dialog once per request, the same as before. One thing to keep in mind is that `onLoadMoreRequested` may fire while a previous load is still running. That would call `show()` again. The behaviour is unchanged from today, so I am leaving it.

Other files use the same pattern. `GroupManagerActivity`, `ChooseDevicesActivity`, `DeviceStatusLocationFragment` and `PeopleListActivity` all have `compositeDisposable.b` and the short scheduler calls, `GroupManagerActivity` and `PeopleListActivity` also have `a` overrides, and they need the same renames so the module builds as a whole. The aliases in `ChooseDevicesActivity` (`i0`, `c_2`) can point at `io.reactivex.Observer` and `Disposable`, so their bodies stay as they are. Any remaining callers elsewhere probably need the same treatment, and I will search for them.

The first check is that the module compiles with every `override` resolving to a real supertype member. Beyond that, a test should pin down three behaviours. Scrolling to the end of the list should trigger `onLoadMoreRequested` and therefore `loadDevices`. The loading dialog should be dismissed after both a successful and a failing request. A tap on an item should reach `onSimpleItemClick` and be dropped when `antiShake.check()` returns true. I also need to confirm that the responses are still delivered on the main thread so the adapter updates safely.